The main activity opens database cursors and never closes them. This happens when it checks or clears the rate-app state, reads the "nothanks" flag, and loads the video lists. Each screen visit or refresh leaks cursors, which can cause resource warnings and eventually failures. Every query result should be released once it has been read.

In Main2Activity, Insert_nothanks runs rawQuery on "rateapp" inline inside the if condition, so the Cursor is never held in a variable or closed. The method that returns rbool reads the nothanks column and then closes only the database. The two list-loading paths walk cursors backward with moveToPrevious and collect entries that are afterwards copied into the count-sized arrays, but neither closes its cursor: c in the first path, each c[i] in the loop in the second. Closing the SQLiteDatabase does not close the cursors it handed out, so they are probably left to the finalizer and logged as leaks.

I keep the fix small. In Insert_nothanks I bind the query to a local and close it after the count check, before the insert. Everywhere else I add a close after the last read and before the arrays are built. Wrapping everything in try/finally would be sturdier but would change much more code. For c[i], the close has to sit inside the per-i loop but after the do/while, so every cursor is closed, including ones whose loop body never ran. A test should confirm that no cursor leak warnings appear and that the lists and the rate-app flag behave as before.